The notifications screen does not build because its action-bar title code calls members that do not resolve against the AppCompat API. When the screen's view is set up, the host activity's action bar should show the notifications tab title.

The view setup ends by casting the result of `V()` to `a_2`, taking `S()` and calling `D0` with `viewModel.tabTitle`. That import and those calls have unclear names that don't match anything in AppCompat, so the fragment cannot compile. The intent is plain, though: get the host activity as an AppCompat activity, take its support action bar and set the title. I'll write it as `activity`, `supportActionBar` and `setTitle`. I'll import `AppCompatActivity` under the alias `a_2` so the existing cast keeps its form and any other use of that name in the file still resolves, rather than renaming it everywhere. The view model also has to expose `tabTitle`, so that needs a look on its side. Sibling handlers need similar fixes, such as `observe` in place of `e`.

On edge cases, the safe calls mean a detached fragment (null `activity`) or a host with no action bar simply skips the title. A host that is not an AppCompat activity would still fail the `as a_2?` cast. A test should host the fragment in an AppCompat activity with an action bar and check that the title equals `viewModel.tabTitle` after the view is created. It should also check that a host without an action bar doesn't crash.